In the company archives screen, the handlers for the invoice-info transfer and the favorite-state update are built from the wrong callbacks. These are the Baidu and Autonavi map click listeners. Each handler should use a callback meant for its own response, so invoice and favorite results reach the right code.

In this activity, `invoiceHandler` wraps a `BaiduMapClickListener` and `updateFavoriteHandler` wraps an `AutonaviMapClickListener`. The class comment says each transfer gets its own handler, with a callback holding the activity. Map-app click listeners have nothing to do with invoice info or favorite state. The names look mixed up with the map-selection code, which is now moving to a shared `MapAppOpenCallback` that takes a package name. So these two handlers need callbacks of their own: `InvokeInfoHandler` for invoice info and `CollectionStateHandler` for favorite state. This matches how `removeFavoriteHandler` and `addFavoriteHandler` already use `CollectCancelHandler` and `CollectSuccessHandler`.

Both new callbacks still need to exist and take the activity in their constructor. I also need to check whatever else still references the two map listener classes. A test should check that an invoice-info message and a favorite-state message each reach the matching logic, not a map-launch path.